The opponent profile screen always shows the generic "more" icon in its header, even when chat muting is turned on. When chat mute is enabled, that header button should show the chat-settings icon instead, so players can see it is where chat controls live. When the feature is off, the screen should look as it does today. The W3 their-profile screens also need to reuse this fragment's setup. That means a subclass must be able to supply its own dependency graph and set the opponent's user id without calling the static factory.

Today W2TheirProfileFragment keeps the opponent's id in a private field, userId. Only newInstance sets it. onCreateView builds the dagger component inline by calling newTheirProfileViewDxComponent with a TheirProfileViewDxModule on that id, and then injects. The header's close slot is reused as the "more" button, and it is hard-wired to icon_more_states with empty text. Nothing tells the fragment whether chat mute is on, so the icon cannot change.

To choose the icon, I inject ChatMuteEOSConfig as a package-visible field. In onCreateView I pick icon_settings_chat_states when isChatMuteEnabled() is true and icon_more_states otherwise, still with empty_string as the text. Clicks still go to onHeaderMoreClicked. The field is injected, so the check has to come after injection. It already sits below the injection call, and the existing comment about ordering still holds. The generated MembersInjector needs an injectMChatMuteEOSConfig method. Each component that injects this fragment must also provide the config. That covers the words2 their-profile component and the new W3 their-profile component that wraps the same module. Whether any other component injects this fragment still needs a look.

The W3 fragments probably subclass this one but are injected through their own component. So I move the component construction into a protected buildObjectGraph() that a subclass can override. I also rename the id field to a protected opponentUserId with a public setOpponentUserId, and route newInstance through the setter. I prefer this to copying onCreateView into each subclass, because the bind, inject, header and grid order stays in one place. The id must still be set before the view is created, which the field's comment already warns. A subclass that never sets it passes -1 into the module, same as before.

A test should check both icon choices against a stubbed ChatMuteEOSConfig: the settings-chat drawable when enabled, the more drawable when disabled. It should also check that setOpponentUserId, or newInstance, reaches the module that buildObjectGraph builds.